The zoomed-in traffic incident view in sigviewkit names its attribute keys inconsistently. Some places use the short name `Attributes`, which only works because the class implements `NavZoomedInTrafficIncidentView`. Others use the dotted `NavZoomedInTrafficIncidentView.Attributes`. The wide-route-bar marker is written as `SigBaseRouteBarView.WideRouteBar`. Sibling views such as the client-event and thrilling-route views are moving to the `$`-joined nested-type names with explicit imports, and this view should follow. Every reference should read the same way, and the view's behaviour should not change at all.

Right now `SigZoomedInTrafficIncidentView` extends `SigBaseRouteBarView<NavZoomedInTrafficIncidentView.Attributes>` and implements `SigBaseRouteBarView.WideRouteBar` and `NavZoomedInTrafficIncidentView`. In the body the attribute keys are spelled two ways. The click handler and the `setModel` signature use the fully dotted form. The constructor's `Attributes.class` and all the listener keys (`ELEMENT`, `HORIZON_DISTANCE`, `REMAINING_LABEL`, `SHOW_SPEEDING_WARNING`, `DISTANCE_UNIT`, `DISTANCE_VALUE`) use the bare `Attributes`. The bare form resolves only because the nested type is inherited through the implemented interface. Someone reading the file has to know that to tell which `Attributes` is meant, and the file also touches `NavQuantity.Attributes` and `NavLabel.Attributes`, so the short name is easy to misread.

The sibling views are being converted to one convention. Nested types are referenced by their `Outer$Inner` names and brought in with a single-type import at the top of the file. The client-event view already imports `NavZoomedInClientEventView$Attributes` and implements `SigBaseRouteBarView$WideRouteBar`. I want this view to match that exactly, so I'll add the import for `NavZoomedInTrafficIncidentView$Attributes` and use that one name everywhere. That covers the generic argument, the constructor's class literal, the `setModel` parameter type, the click-listener lookup, every `addModelChangedListener` key and getter, and the three `Model.map` targets passed to `distanceView` and `remainingLabel`.

I could simply make the bare `Attributes` uses fully dotted instead, since that form is already half present. That would fix the inconsistency inside this file but leave it different from its neighbours, which is the thing I'm trying to remove. I'll leave alone the references that the other converted files also keep dotted: `NavQuantity.Attributes`, `NavLabel.Attributes`, `Model.ModelChangedListener` and `NavTimelineView.TimelineElementData`. They are unrelated to this view's own attribute enum, and the thrilling-route view likewise keeps `NavSpecialButton.Attributes` dotted.

The marker interface becomes `SigBaseRouteBarView$WideRouteBar`. It sits in the same package, so the client-event view needs no import for it and this view shouldn't either. I still need to confirm that the name resolves for this class the same way it does there. If `WideRouteBar` were to stop applying, whatever treats wide route bars differently would silently change behaviour, so I'll check that the type checks hold after the edit.

None of the logic changes. The measured-height guard, the rule that `horizonDistance` must stay positive, the margin handling for the remaining label, and the speeding-warning colour and icon toggle all stay as they are. Only the type names used as keys change. I do need to be careful that every key still points at the same enum constants. If a single listener were registered under one key while its getter read another, that listener would never fire or would read stale data. So I'll swap each one consistently rather than piecemeal, and I'll check that nothing else in the file still uses the bare name.

A test should show that the view behaves exactly as before. Setting `ELEMENT`, `HORIZON_DISTANCE`, `REMAINING_LABEL` and `SHOW_SPEEDING_WARNING` on the model should still trigger the matching listeners. `DISTANCE_UNIT` and `DISTANCE_VALUE` should still reach the distance quantity's `UNIT` and `VALUE`, and `REMAINING_LABEL` should still reach the label's `TEXT`. A registered `CLICK_LISTENER` callback should still receive the root view on click. The view should still be recognised as a wide route bar, and the class should compile alongside the other converted sigviewkit views.